The settings test for the export archive format and the password-protected-zip checkbox only checks that the choices are saved to preferences and shown again when the settings screen is reopened. It never checks that an export actually uses them. A regression where the export ignores the stored format would go unnoticed. The test should go further. After choosing XLS and unticking zip protection, it should create a diary entry, run an export from the archive screen over a date range that covers that entry, and confirm that the shared file is an XLS file and not a zip.

Today exportFormatAndZipChoicesAreStored starts the app, opens settings and picks position 2 in the export_archive_format spinner through a private select helper. That helper calls setSelection and then idles the main looper for one second. The test then unticks password_protection_checkbox and asserts that the global prefs hold "XLS" and that has_password_protected_zip is false. Finally it reopens settings and checks that the spinner and checkbox show those values. That proves persistence, but nothing shows that the export code reads these prefs. That is the gap I want to close.

The end-to-end check should go through the real UI rather than call export code directly, because the point is that the stored setting reaches the export. I want a real entry in the database first so the export has something to write. I build a FoodDiaryModel with a date, time, food, empty thoughts, a meal, a companion and a place, and insert it with DiaryDao. For the place I use the first enum value rather than guessing a constant name; the meal and companion constants I pick still need a check against the enums. I then open the archive screen, click the action_export menu item through the activity shadow, and find the fragment now in R.id.container.

The export screen probably won't include an entry unless the date range covers it. So I click exportFromDate, take the latest dialog as a DatePickerDialog, set it to 2020-01-01 (month 0), and press the positive button. The default end date is probably today, so that should cover the entry; I'm not setting the to-date. Then I press exportButton.

To assert the result I read the next started activity. The share is likely wrapped in one or more ACTION_CHOOSER intents, so I unwrap EXTRA_INTENT in a loop until I reach the real share. From it I read EXTRA_STREAM as a Uri and assert that its last path segment is "export.xls". That one assertion covers both settings: a zip would carry a different name, and a different format a different extension. It relies on the export naming the file "export.xls", which I still need to confirm in the export code.

With this, the reopen-settings assertions are redundant, since the export reading the prefs is the stronger proof. I drop them and rename the test to exportFormatAndZipChoicesAreStoredAndUsedByTheExport. The pref assertions stay, so a failure still shows which layer broke. The select helper then has no other callers here, so I replace it with setSelection followed by AppDriver.idle(), which the test already needs after the date dialog. I should check that idling is enough for the spinner's listener to fire before the pref assertion.

The new code needs imports for DatePickerDialog, DialogInterface, Uri, DiaryDao, the Companion, Meal and Place entry fields, and FoodDiaryModel. ShadowDialog is probably imported already, since other tests in this file use dialogs, but I'll check. The database is set up by the app start, so the insert should hit the same encrypted database the export reads.